When the day shifts are set more than once on the same DayShiftsState, the display labels pile up: the old entries stay and the new ones are appended. The display list should always match the current shifts one to one, so the shift picker shows the right options.

Right now setDayShiftsObjects replaces dayShifts with the new list but only appends to displayDayShifts, which is a mutableListOf<String>. Each call parses the "HH:mm:ss" times and adds a "start - end" label, so a second call leaves stale labels from the first call in front of the new ones. The two lists then differ in length, and any code that pairs them by index probably picks the wrong shift. The doc comment even records this mismatch.

The least invasive fix is to clear displayDayShifts at the top of the function before the loop refills it. I prefer that to assigning a new list, because other code may hold a reference to this mutable list, and clearing keeps that reference valid. An empty input should leave both lists empty. I'll update the comment to say the lengths always match. A test should call the function twice with inputs of different sizes and check that displayDayShifts has the same length as dayShifts and holds only the labels from the second call.